The lazily loaded page URL lists can come back incomplete or duplicated when several threads hit them at once on first use. Sorting also misbehaves, because the comparator never reports two entries with the same order value as equal. The cached lists should load once, consistently, and sort correctly.

getBanks checks whether the static banks list is empty and, if so, fills it and returns it as a cache. getUrlss does the same for a role list it is given, filling it from getBanks. Neither method is guarded, so two threads on first use can both see an empty list and both append, which gives duplicates or a half-filled list. I'll mark both static methods synchronized. That is the simplest fix for a one-time lazy load, and the lock cost after loading is small. Because both lock on the class, getUrlss calling getBanks just re-enters the same lock. A test should call them from many threads at once and check that each list ends up with the expected size and no duplicate entries.

The sort comparator returns -1 in one branch and 1 for everything else, so equal ORDER values return 1 both ways. That breaks the comparator contract, and the sort can throw or order entries unpredictably. I'll parse both ORDER values and return 0 when they are equal, otherwise 1. A test should sort entries with tied ORDER values without error.